The ajuda de custo report endpoint (GET /report) fails with an internal server error when the request has no entidade parameter, or one that doesn't match a stored entity. It should instead reject such requests as bad input with a clear "Entidade inválida" message, so callers know what to fix.

Right now findDiariasExport passes params.getEntidade() straight to entidadeRepository.findOne and then calls entidadeObj.getNome() while building the ReportParam. If the parameter is missing, findOne gets a null id, which probably throws inside the repository. If the id is unknown, findOne returns null and getNome() throws a NullPointerException. Either way the client sees a server error instead of a validation failure.

I'll skip the lookup when the id is null, and treat a null result from either path the same way: send SC_BAD_REQUEST with "Entidade inválida" on the HttpServletResponse and return null from the method. The other option would be adding a validation annotation on AjudaCustoParams, but that wouldn't catch ids that don't exist. An explicit check here is the smallest change that covers both cases. Tests should confirm that a missing entidade and a nonexistent one both get 400 with that message, and that a valid entidade still produces the report.